The trip list screen loads only the first page of orders, and the user has no way to page further. Both pull gestures start disabled, so pulling up at the bottom of the list never asks for more trips. When a load finishes, fails or times out, the loading indicator and the list's pull state are not always reset, so the list can stay stuck in a loading state. Users should be able to pull up to fetch older trips, and the list should always settle once a request ends.

Right now `initViews` turns off both pull-to-load and pull-to-refresh on `listView` and registers the activity as its `XListViewListener`. With pull-to-load off, `onLoadMore` is never reached from a gesture, so only the first page ever shows. `stopLoading` hides `loadingView` and calls `listView.stopRefresh()`. Since refresh stays disabled on this screen, that probably resets the wrong state. It is also called from none of the three result callbacks I am working in: `onOrdersLoaded`, `onOrderListFailed` and the timeout path in `requestReverseGeo`.

The layout's list is a `SwipeListView`. As I understand it, that widget has its own `XListViewListener` whose `onRefresh` is the hook it fires when it wants the next page. The activity's existing listener registration does not reach that hook. So I cast `listView` to `SwipeListView` and register a small anonymous listener whose `onRefresh` forwards to `TripManagerActivity.this.onLoadMore()`. That keeps the paging logic in one place and does not add a second loader. I turn pull-to-load on and leave pull-to-refresh off. I also change `stopLoading` to call `listView.stopLoading()` instead of `stopRefresh()`, so the footer state is the one that gets cleared. Then I call `stopLoading()` at the top of the first two callbacks and right after the timeout toast in `requestReverseGeo`, so every way a request can end resets the spinner and the list.

The cast assumes `R.id` for the list really inflates a `SwipeListView`. If the layout ever changes, this throws at startup, so I should confirm the XML. I also need to check that setting the second listener does not replace or clash with the first one. A test should pin down that pulling up triggers exactly one `onLoadMore`. After success, failure or timeout, `loadingView` should be hidden and the list should no longer be in its loading state.